The ad code in the network analyzer screen calls methods with unclear one-letter names (a, b, c) on the interstitial, banner and request builder, and the other screens and listeners do the same. These do not match the ads SDK's public API. The banner and interstitial should load with the consent bundle, show only when loaded, and reload after closing, all through the SDK's documented methods.

In the analyzer's interstitial setup I create a new InterstitialAd, give it the unit id from R.string.interstitial_id, build an AdRequest with the ConsentHelper bundle attached under AdMobAdapter, load it, and attach an AdLoadListener. showInterstitialIfLoaded checks whether the ad is loaded before showing it, and initBannerAd loads the banner with the same consent extras. All of this goes through a, b and c. The name a alone covers setting the unit id, loading, attaching the listener, adding extras and building, so the code is hard to read and probably does not resolve against the SDK. I map each call to its real method: setAdUnitId, addNetworkExtrasBundle, build, loadAd, setAdListener, isLoaded and show. I could wrap the request building in a shared helper, but the exact rename keeps the behaviour the same, including the order of calls.

The listeners need the same fix. AdLoadListener and InterstitialAdListener override a(), and probably nothing calls that. The override has to become onAdClosed so a fresh request with the consent bundle is built after each close. MainActivity (drawer and speedometer calls too) and UsefulTipsActivity need the same treatment. The test should pin down three things for both MainActivity and the analyzer: isLoaded is true at launch, a tap produces a new request object, and the ad is loaded again.